In SenseCameraPreview, onLayout takes parameters named b, i, i2, i3 and i4, so the view-size arithmetic reads as unexplained index math. Readers cannot tell which value is which. The layout method should read clearly for anyone maintaining the preview scaling, and its behavior must not change.

onLayout overrides the ViewGroup callback, whose parameters are, in order, changed, left, top, right and bottom. Here they carry opaque names, b, i, i2, i3 and i4. The method computes the view width as i3 - i and the view height as i4 - i2. It compares that aspect ratio, vR, against the preview's ratio, pR, and the preview width and height may be swapped first. To trust that arithmetic today, a reader has to map each positional name back to the framework signature in their head. That is exactly where a width/height mix-up could slip in unnoticed. The fix is a pure rename to the framework's own names, with vW becoming right - left and vH becoming bottom - top.

I am not restructuring the scaling logic or adding helpers. The goal is readability without any risk to the math. Parameter names do not affect the override signature, so callers are untouched. No other code refers to these names, since they are local to the method. Existing layout behavior tests, if any, should pass unchanged, and a test that lays out a known size and checks the child bounds would pin this down.